When a list request gets an answer with no body, or an answer that can't be read or parsed, the loading dialog stays on screen for good. The app looks frozen. The loader should close whenever the request or its answer fails, not only after a good response.

Today ListRepository's onResponse calls response.body().string() straight away. Retrofit gives a null body for an unsuccessful HTTP status, so the callback throws a NullPointerException. That exception is not caught, and Helper.cancelLoader() never runs. When parsing throws JSONException or IOException, the catch block only prints the stack trace, so the loader is left up there too. The class comment says the loader goes when the request fails, so onFailure probably cancels it already. That is worth a quick check.

I'll treat a null body as a failure by calling onFailure with an IOException carrying response.message(), then return. This sends both failure paths through one place instead of repeating the cleanup. I'll also cancel the loader in the catch block and update the class comment to say so. The other repositories have the same pattern and need the same guard and catch-block fix. In some of them onFailure is empty and needs its own cancelLoader call. Tests should cover three cases: a non-2xx response dismisses the loader without crashing, malformed JSON dismisses it, and a valid array still publishes every row.